The structure chart data test in StructureDataJobTest prints debug output ("structure nodes: …") to stdout every time it runs. That clutters test logs and adds nothing, because the assertions already check the node values. The test should run quietly and still verify the same results.

Right now the test builds StructureChartData through calcu4ChartData. It then prints the node values of the first two list entries with System.out.println before asserting that the second node's value is 0.4. The print looks like a leftover from debugging. The assertions that follow already cover what it shows, so it only adds noise to the build output. It also reads list index 1 before the assertion does, but that index is read again in the assertion anyway, so nothing is lost if the print goes.

I'm removing only the print and leaving every assertion as it is: the 0.4 node value and the 2.75 glyph data point value from VanChartStructurePlot. I'm not swapping the print for a logger, because a test doesn't need logging here. No other code depends on this output. The small tidy-ups going along with this in other test files, a trailing blank line and the order of the java.awt.geom imports, are unrelated in substance. No new test is needed, since the existing assertions still pin the behaviour.